The meeting session manager and the per-meeting session objects now expose their state as Kotlin properties instead of Java-style getter and setter methods. The meeting-operation view model still calls the old accessors for the join config, the session start time, the speaking flag, the lock flag and the reconnecting flag, so it no longer matches the shared session API. It should read and write that state through the property form, like other callers of the session manager, and its behaviour must not change. This covers host hand-over, the speaking and recording toggles, and the check that drops messages for other meetings.

Right now this view model reaches into MeetingSessionManager with getJoinConfig() in several places. It uses it to drop sync messages whose meetingCode differs from the joined meeting, to read and overwrite the host's userId and userName when a host change arrives, and to fetch meetingCode or meetingUUID before the config-update calls and queryLiveVisibleRange. On the current session it calls setStartTime(0), getIsSpeaking(), setIsSpeaking(false), setIsLocked(false) and setReconnecting(true/false). All of these are accessor-style calls. The session side is moving to property access, so these call sites have to move with it.

The reason is that the session manager and session now declare this state as plain Kotlin properties. The join config is reachable as joinConfig, and the session exposes startTime, speaking, locked and reconnecting. Other callers are switching in the same way. The meeting activity reads joinConfig and meetingManager and assigns preJoin through the property. The keep-alive service reads joinConfig, ongoingTitle and meetingTitle. This class should follow the same convention so the whole module uses one style. The mapping is not always literal. getIsSpeaking/setIsSpeaking become the speaking property, not isSpeaking, and setIsLocked becomes locked. I need to use the names the session actually declares and not guess them from the old method names.

I could leave a few Java-style bridge methods on the manager so this file keeps compiling unchanged. I'd rather not. It keeps two ways to touch the same state, and the activity and service already use property syntax, so a bridge would only serve this one class. getCurrentSession() still looks like a function call after this work, and getMeetingType()/getMeetingUUID() stay function calls in the activity too. I leave those alone and change only what is now a property.

The semantics need care around nullability. Every access already sits behind a safe call: MeetingSessionManager.joinConfig?.meetingDetailConfig?.meetingCode, and getCurrentSession()?.startTime = 0. A safe-call assignment in Kotlin is skipped when the receiver is null, just as the old ?.setX(...) call was. The `?: false` fallback on speaking keeps a missing session counted as not speaking. The host hand-over still saves oldHostId before writing newHostId and newHostName into meetingHostInfo, so that ordering stays. The TextUtils.equals comparison in the sync filter still treats a null joined code as different from a non-null incoming code.

Beyond this file, any remaining Java callers of these accessors in the project still need a look. They would keep working through generated getters and setters, but only if the generated names match what they call. The speaking and locked renames in particular could break a Java caller that expects getIsSpeaking or setIsLocked. The MeetingSession changes that accompany this, such as the callback hubs becoming internal and the SDK callback being subclassed with a constructor call, don't touch this view model directly. I'll still check that nothing here uses meetingCallbackHub or deviceCallbackHub from outside the module.

A test should pin down the behaviour. A sync message with a different meetingCode is skipped. An incoming host change updates joinConfig.meetingHostInfo and, when needApplyTalk or applyAgreed was true, marks the session reconnecting and sets hostChanged. A later change away from this user clears reconnecting and hostChanged. "applyAgree" and "applyRefuse" both zero the session startTime. Turning the microphone off for a speaking member clears speaking and sets needApplyTalk. Recording "off" clears locked. With no current session, each of these branches should run without throwing.